There is no test covering the flow where a signed-in user sends hive coins to a friend picked from their contacts list. We want a test proving that when an account with one friend opens the contacts picker for hive-coin transfers and taps that friend, the transfer screen opens addressed to that friend and marked as a transfer to a person. Without it, a regression in friend loading, the picker list, or the extras handed to the transfer screen would go unnoticed.

The secretariat tests already sign in fresh accounts against the fake server and drive activities with Robolectric. Nothing yet exercises ToFwbListActivity, the contacts picker for hive coins, or its hand-off to NewTranformFengwobiActivity. The picker probably shows friends whose names were fetched at sign-in into UserDbHelper, so the friend has to exist both as a chat contact and as a server "friends" record before the second account signs in.

My plan is to sign in the friend first and predict the next phone number from AppTest's private lastPhone counter, read through ReflectionHelpers. While signed in as the friend, I add that predicted account as a contact, with acceptInvitationAlways forced on so the request is accepted without any prompt. The previous value goes back in a finally block so other tests are unaffected. I also store a friends record linking the two accounts, then sign in the second account and assert it really got the predicted number. If it did not, the rest of the test would be meaningless. Reusing the existing sign-in step seems better than faking the contact list directly, because it keeps the real loading path at sign-in under test.

Loading is asynchronous, so I wait until EMClient's current user is the new account and findUser returns the friend. Only then do I build the picker and wait until its ListView adapter holds exactly one entry, to rule out stale or duplicate rows. Clicking that row should start the transfer activity with fwb_vip_or_per set to the friend's id and vip_tran_to_vip_fwb set to 1. Those two extras are what the test pins down.